Several shared helpers have names that do not match what they do. `closeFinally` closes a stream after a failure, `getOrCreateStateHolder` returns a lifecycle coroutine scope, and similar mismatches exist elsewhere. Call sites are hard to read and easy to misuse, so the helpers should get accurate names across the codebase without any change in behaviour.

In the markdown saver, the write path catches any Throwable from writing the bytes. It passes the output stream and that throwable to `ComposeHelpers.closeFinally`, then rethrows. The stream is closed while the original error is kept. The save path gets its scope from `WidgetUtils.getOrCreateStateHolder(this.this$0)`. It passes that scope to `startCoroutineWithDefaults` with the IO dispatcher and the captured state, but the returned value is a `LifecycleCoroutineScope`, not a state holder. Neither name tells a reader what the call does, so I am renaming them to `closeQuietly` and `lifecycleScopeOf`.

This is a pure rename. The arguments, the rethrow, the null guard on `uri2` and `markdownState2`, and the dispatcher all stay the same. The helper definitions and every caller have to move together. That includes the file chunk readers, the main activity handler and the app lock activity. Sibling renames such as `mutableStateOf`, `background`, `rememberComposableLambda` and `sp` go in at the same time. Existing save tests should pass unchanged. One check matters: on a write failure, the stream gets closed and the original exception is rethrown.